When the auto-height pager's height is not fixed, it ends up as tall as its parent allows instead of as tall as its tallest page. Pages are sized to the pager's own height, so wrap-content layouts get extra blank space. The pager should instead wrap its content.

In the non-fixed branch of onMeasure, the pager loops over its children and takes the largest getMeasuredHeight(). Then it measures itself again with that height as EXACTLY, or 0 with no children. The heights it reads, though, come from the first measure pass, and that pass gave every child the pager's own height constraint. So each child reports roughly the pager's height, not what its content needs, and the "tallest child" is really just the incoming bound.

The fix is to re-measure each child inside the loop with the pager's widthMeasureSpec and an UNSPECIFIED height, then read its measured height. I'd rather do that than try to adjust the first pass, since ViewPager owns that pass. I'll update the comment to explain the second measure. Passing the raw widthMeasureSpec ignores padding and child margins, which is probably fine here but is worth a look. A test should check that a pager with a short and a tall page ends up at the tall page's height, not the parent's height, and still comes out at 0 with no children.